On first launch, the privacy agreement dialog on the splash screen shows a tappable 《服务协议》 link, but tapping it does not bring up the service agreement. Users are asked to accept terms they cannot open and read from that dialog. Tapping the link should open the in-app web screen with the service agreement page loaded and the title 服务协议. A regression test should guard this so the link cannot quietly break again.

The splash dialog's second message text carries clickable spans, and the service-agreement span is a `ServiceProtocolSpan`. Its click probably navigates by ARouter path rather than by an explicit intent. `WebViewActivity` is not registered under any route, so the router has no target for "/main/web" and the tap leads nowhere. The smallest fix is to annotate `WebViewActivity` with `@Route(path = "/main/web")`. I could instead rewrite the span to build an explicit `Intent`. That would bypass the router the rest of the app seems to rely on, and it would couple the splash code more tightly to the web screen, so I prefer registering the route. Other links that reuse the same path should start working too, but that still needs a look.

The test in `SplashTest` has to cover the whole path a user takes, not just the route's presence. It checks that characters 10 to 15 of the dialog message read 《服务协议》, so the span sits on the visible text. It picks the span of type `ServiceProtocolSpan` rather than relying on span order, and clicks it. Then it asserts that the next started activity is `WebViewActivity`. It builds that activity from the captured intent and checks that the `WebView` last loaded `ApiUrls.getServiceUrl()` and that `tv_title` reads 服务协议. Together these catch a wrong target, missing extras, or a wrong URL.